Response codes in the merchant service layer are written as bare string literals. The success code "0000" and the per-service error codes, such as "113016" for the fitment component-property query comb, are repeated across many comb and ability implementations. This scatters the meaning of each code and makes typos or drift between services easy to miss. The success check and the error codes should come from one shared, named definition that every service refers to. No code value or response description that callers see should change.

In the component-properties query comb service, `queryProperty` is called on the busi service. If the returned code is not "0000", the service logs the failure and copies the busi response into `retBo` unchanged. If the code is success but the data list is empty, it sets "113016" with a fixed description. The child-component lookup is treated as useful only when its code equals "0000" and its list is non-empty. The final result gets "0000" and "成功". Every one of these codes is an inline literal, and the same "0000" check appears in the sibling comb and ability services too.

The root issue is duplication of magic strings. The project has a `com.zenronix.merchant.mmc.constants` package, and `MmcRspConstants` from it is the place to reference. I'll use `RESP_CODE_SUCCESS` for "0000" and a service-specific name, `RESP_CODE_FITMENT_COMPONENT_PROPERTY_QUERY_COMB_ERROR`, for "113016". One generic error constant would blur the per-service codes callers may rely on, so each service gets its own name. I keep the call order `CONSTANT.equals(value)` so a null `respCode` from busi still evaluates to not-success and does not throw. Descriptions stay as literals, because this pass is only about codes.

The constant values must match the old literals exactly. Otherwise behaviour shifts silently: a wrong success value would make every busi call look failed. The same pattern has to be applied in the other comb and ability implementations, for example the shop detail, deploy, template-confirm and approve-list combs and the self-component rename ability. Each gets its own named error code. Some literals may stay for now; the hot-degree list still sets "114008" directly and probably needs a constant later. I should also check that no other module keeps its own copy of "0000" that could diverge.

Tests should cover five cases. A busi failure passes its code and description through. An empty data list yields "113016" with its description. A successful call returns "0000" and "成功". Child data is set only when the child call succeeds with a non-empty list. A null busi `respCode` should be treated as failure.